On the red packet screen, refreshing the help index loads page 1 of the help log twice. It loads once immediately and once after the index answers. Each refresh should load the log once, after the progress state arrives, so the list matches the current state without a wasted request.

Right now loadHelpIndex resets pageIndex to 1 and calls loadHelpLogs before it checks dialogShowing. Then the index response handler calls loadHelpLogs a second time, after restarting the countdown. A normal refresh therefore sends two page-1 log requests. The first one reflects the old state, and the second overwrites it. The early call is also the only thing that runs when a dialog is open or an index request is pending, because dialogShowing covers both cases.

I'll remove the early reset and load. In the success path, I'll set pageIndex = 1 just before the existing loadHelpLogs call, so the only page-1 load comes after the index answers. The one behaviour change is that while dialogShowing is set, nothing reloads at all. I'll update the method doc and the guard comment to say so. Callers that relied on the log refreshing under an open dialog probably need a look. A test should check that one refresh issues exactly one log request, that it comes after the index response, and that it is for page 1 even when pagination had moved further.